The tag-substitution code in the dynamic schema processor handles the placeholder tags extracted from the schema XML as raw objects. Every use of a tag or a user grant needs a manual cast to String. This is noisy and easy to get wrong, and the compiler cannot catch a non-string slipping through. I want the tag list and the grant values handled as properly typed strings, with the substitution behaviour left exactly as it is today.

Today getXmlTags returns a List<Object>. The loop in the processing method therefore iterates Objects and casts each etiqueta to String in three places: the two usuarioMap lookups and the construction of strregex, and casts each patron to String for the append. The grant lists come from a Map<String, List<String>>, yet after distinct() they are still collected into a List<Object> and cast back one element at a time. The values are strings all the way through, since the map is typed that way and the tags come from regex matches. So the Object typing buys nothing. It only hides that fact from the compiler and adds casts that would fail at runtime if the typing ever drifted.

I'll change getXmlTags to return List<String> and type etiquetaList, the loop variable, distinctPatronList and the patron loop as String, then drop the casts. Its body probably already collects matcher groups, which are Strings, so the return statement should compile unchanged, but I still need to check that. Being public static, it also needs a check for other callers that expect List<Object>. The behaviour must not change: the fresh StringBuilder per tag, the null check on the map, deduplication of patrons and the replaceAll pattern all stay the same. A test should run a schema with two placeholders on one line and a tag with duplicate grants, and confirm the same output as now.